The context field that holds the player-controlled actor is named `screen`. Across the codebase it is read for score, velocity, centre position and power state, so enemies like Spitter read as though they face the screen centre or credit score to "the screen". The field should carry a name that says it is the player. Behaviour must not change at all.

In Spitter, `context.screen` is read in four places. The pacing logic sets `flipX` from whether its centre X is at or past the Spitter's own centre, and the comment above it says "screen center". When the Spitter is hit, 500 is added to its `score`. The knockback branch checks whether its `velocityX` is below zero. Every one of these uses the object as the player: it has score, velocity and a body centre. The name `screen` hides that, and it makes comments like "Turn towards the screen center" misleading. Level, Player and Swooper read the same field the same way.

I'll rename the field on the context so it is `player`, then update every reference. That means all of Spitter's uses, plus Level, Player, Swooper and probably other actors I still need to search for. Keeping an alias for the old name would leave two names for one thing, so I won't. Comments that name `context.screen` should change along with the code, including the Spitter pacing comment and the knockback comment that says "follows the screen". This is a pure rename, so the existing conditions (`>=`, `< 0`) and the score amounts stay exactly as they are. No test should need new assertions. The build compiling, plus the existing facing, score and knockback behaviour staying unchanged, is enough to check it.